The review dialog's view model knows about Android `Activity` and `Context` just to mail feedback. Sending feedback should move out of it. The behaviour must not change: mail is sent only from an activity, and the dialog moves on only once a chooser has started.

Right now `ReviewDialogViewModel.send` casts the context to an `Activity` and returns if the cast fails. Otherwise it calls `sender.sendFeedback` and navigates to `RATING_PROVIDED` only when that returns `Unit`. That is the only reason the view model imports `Activity` and `Context`. The app already routes side-effecting work through `MultiTaskFunction` with numbered cases. So I'll have the submit button invoke case 1 with the view model, context, `onSubmit` sender and the feedback state itself, and drop `send` and those imports.

Passing the state rather than its string means the text is read when the case runs. Case 1 has to keep both guards: a non-activity context does nothing, and only a started chooser advances the screen. I still need to check how it reaches `navigateTo`, which is probably not public. The view-model test must call the same case with `mutableStateOf(...)`. It should pin that an application context leaves the screen on `RATE_APP` with no started activity, and that an activity starts an `ACTION_CHOOSER` wrapping the mail intent.